The remote-shooting screen reads its helpers from one copy of AppUtilManager, while the photostyle screen and the transfer service each use their own copy. The copies give the same operations different names: a hex-aware equality check is sameValue in one and isSame in another, and hex parsing is parseHexInt in one and parseHex in another. A fix made in one copy does not reach the others. There should be a single shared AppUtilManager with one name for each operation, and every caller should use it, so that hex comparison and parsing behave the same on every screen.

RemoteUiObserver imports AppUtilManager from E5, next to CameraParam, ErrorLog and ParamTables. It uses three members. sameValue tests camera values against sentinels: "ffffffff" for remaining time, "ffff" and "0x0009" for quality, "0x0003" for exposure mode, "FFFFFFFD" for ISO and "FFFE" for sensitivity. parseHexInt returns something with orElse(0), so a value that fails to parse becomes 0. getRemoteParamText builds the video format label. The photostyle activity does similar work through its own AppUtilManager in the util package, with isSame and parseHex. The transfer service imports a separate AppInfo. That makes three places for one set of helpers, and nothing keeps them in line.

I am moving everything onto app.analytics.AppUtilManager and giving each operation one name. Equality becomes isHexEqual and the Optional-returning parse becomes parseOptionalHexInt, so the name says that the caller handles the missing case. I could keep one of the old names, sameValue or isSame, but then one set of callers reads well and the other reads oddly. Neither name says that the comparison is about hex. I could also leave small delegating shims in E5, but that keeps the duplicate class alive, which is the thing I want to remove. In this file the work is the import line and the renamed calls. The sentinels, the orElse(0) fallbacks and the surrounding logic stay as they are. E5 stays the source for CameraParam, ErrorLog and ParamTables.

The shared class still needs getRemoteParamText, because the video format label calls it with CameraParam.videoformat. I need to check that the merged class provides it with the same signature. The photostyle activity also needs compareVersion and decodeToken, under the names compareVersionStrings and wrapBearerHeader. The service moves from AppInfo to the shared class as well. Each helper whose body differed between the copies has to be reconciled, not just picked from one copy.

Most of the risk is in the edge cases of equality. The sentinels mix cases, "ffff" against "FFFE" and "FFFFFFFD", and some carry a "0x" prefix while others do not. So isHexEqual probably has to compare numerically, or at least ignore case and prefix, the way sameValue did. If the merged version were a plain string equals, the ISO and sensitivity lists would stop emptying whenever the camera reports lowercase. Null input matters too. recFormat and exposureMode are cast from holder values that can be null, and in the recording block a failure is caught. I will keep whatever null handling sameValue had, most likely returning false instead of throwing.

For parsing, the exposure bounds go through toSignedShort after the fallback. A value like "ffff" has to come back as the unsigned int so that the sign conversion still gives a negative number. If parseOptionalHexInt returned a signed or narrower result, the exposure range would change without any visible error. Remaining time uses the same parse, but only after "ffffffff" has been excluded.

Tests should cover these points. isHexEqual should match "0x0009" against itself and "FFFE" against lowercase "fffe", and should handle null without throwing. parseOptionalHexInt should return an empty result for input it cannot parse, so orElse(0) gives 0, and should return 65535 for "ffff" so toSignedShort gives -1. A check that a remaining time of "ffffffff" leaves the text unchanged would also cover the rename in the recording path.